The shared fleet UI components are called under a mix of names that no longer match one another. The same clickable tile is reached as a "navigation tile" from the admin screens and as an "action tile" from the driver home. The same number-with-caption card is a "stat card" in some places and a "metric card" in others. The headers, buttons and section cards follow yet another scheme. Every screen that uses these components should call them by one consistent set of names, and nothing on screen should change.

This block lays out the admin "Management workspaces" column. It has a header from `FleetComponents.sectionHeader`, then six tiles from `FleetComponents.navigationTile`: Drivers, Vehicles & telemetry, Payments, Maintenance, Reports and analytics, and Logout. The first five wrap their click in a cached lambda that sits between `composer.Q(key)` and `composer.p(false)`. Logout uses `clickAction` directly. Further down, the telemetry row pairs `actionButton("Sync telemetry", …)` with `statCard("Tracked vehicles", …)`, and the maintenance section goes through `sectionCard`. None of that logic is wrong. What I need to fix is only the names these calls go through.

The problem is that the component API has grown synonyms. `DriverHomeContent` draws its tiles with `actionTile`, using the same argument order and the same `24582` flag as `navigationTile`. `ListItemContent` calls `statCard`, while `DashboardSectionContent` calls `metricCard` with the same shape: label, value, row-weighted modifier, colour, icon, caption, composer and `0x30006`, which equals `196614`. Two names for one visual element make people think there are two components, and changes drift apart. So I'm settling on a single vocabulary: `CaptionRow` for the small two-line header, `ClickableCard` for every tile, `OptionButton` for the button, `LabeledInput` for the stat and metric cards, `ContentCard` for the titled section, and `SettingsRow` for the screen header.

I could keep the old names as thin forwarding wrappers and migrate slowly. That keeps two names alive, which is exactly what I want to get rid of, and the call sites are few and mechanical. Renaming every caller in the same pass keeps the build honest, because any site I miss fails to compile instead of quietly using a stale alias. I'm leaving the argument lists exactly as they are: the composer, the `54`, `24582`, `196614` and `432, 1` flags, and the `6, 56` pair on the button. Only the callee changes, so group structure and recomposition stay the same. The `Q`/`p(false)` key brackets, the `U()`/`p(true)` pairing around the column, and the `SectionContent(4, …)` lambda all stay untouched.

One detail needs a check. Here the tile click is typed `a9.a_2`, but in `DriverHomeContent` it is a `Function0`. Merging `navigationTile` and `actionTile` into one `ClickableCard` only works if the parameter type accepts both. Either `a9.a_2` is assignable to the declared type or there are two overloads, and I still need to look at the `FleetComponents` declaration to confirm which. The stat and metric merge has no such gap, since both paths already pass a `String` value and the same slot order.

Beyond this file, the other callers need the same renames: `DriverHomeContent`, `ListItemContent` and `DashboardSectionContent`, plus whatever else calls these helpers. The `FleetComponents` declarations themselves must be renamed, and where two old functions collapse into one, the duplicate body has to go. The bodies are probably identical, but I'll compare them before deleting one, so no padding or colour choice is silently lost. The comment about `getValue()` returning a List on the tracked-vehicles card still holds and can stay.

For testing, compiling is the first gate. Beyond that, a compose UI test on this admin block should find all six tile labels in order, with "Logout" last, and check that clicking each of the first five calls `navigateAction` while Logout fires `clickAction`. It should also check that "Tracked vehicles" shows the list size, for example "3" for three vehicles, and that the "Maintenance" section card still renders. A matching check on the driver home should confirm that the SUSPENDED status still shows only Pay with M-Pesa, Warnings & suspension, Reports and Logout.